Local variable names in the icon-saving and cache-removal code are cryptic or carry a misleading member-style prefix, such as a `pb` path builder and an `mMemoryCache` local. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In `PhotoIconSaver`, the builder for the output file path is called `pb`. It starts from `dir`, gets the uptime-based name and ".png" appended, and is then passed to `FileUtil.saveBitmap`. Nothing about the logic is wrong; the name just says nothing. Renaming it to `pathBuilder` makes the path construction read plainly. In `RemoveCacheTask` the same kind of cleanup applies: a local copy of `imageLoader.memoryCache` is named `mMemoryCache`, which uses the `m` prefix meant for fields. It becomes `memoryCache`, and the null check and `remove(path)` call stay exactly as they are.

These are purely local renames. There is nothing to change at call sites or in any signature, and no edge cases move. The collision loop, the recycle check and the cache eviction keep their current behaviour. I could also inline the builder, but that goes beyond a naming cleanup. Existing tests, if any, should pass unchanged, so no new test is needed.